The article screen mishandles two situations. First, when a header is reopened at its saved read position and the reply just above it starts with an image that hasn't downloaded yet, scrolling back up leaves that image row stale: the picture should appear once the header's image download finishes. Second, sharing an article that has no images should still work. A full share should fall back to plain text, and a Weibo share with no logo file available should send the text alone instead of failing or attaching nothing useful. Both need tests so they stay fixed.

The article screen reopens a header at its saved read position. Rows above that position are bound only when the user scrolls back to them. A reply whose first article is a pending image therefore gets bound as a placeholder, possibly in a state that no longer changes. When the header-wide image download later finishes, that row probably needs to pick up the stored file rather than keep its old binding. Sharing also assumes images: the full share and the Weibo share each build intents around image streams. An article with only text, or a Weibo share where the logo file cannot be written because external storage is unavailable, should still end up with a usable text share. I still need to check the adapter and the share code to pin down the exact failure paths before fixing them.

For the first case I will build the scenario directly in the database. I insert a reply under header 101 with imagepending set, one image article (mime 2, pending, pointing at a small png), and ten text articles after it. I then ask an AdpArticle for the first position where an image row directly follows a reply row. I set the header's read value to one past that position, so opening it lands exactly there, and I assert that findFirstVisibleItemPosition equals that position. Touching row(pos - 1) brings the reply header into view. Only then do I run HeaderImageDownloader for the header and settle. The assertion is that row(pos) carries as its tag the path of "P" plus the article id plus ".png" under Util.getStorage(). The tag is a cheap, exact signal that the row was rebound to the real file.

The preference juggling matters. I start with image-on-demand off so opening the header behaves like normal Wi-Fi browsing. I switch it on just before the download runs, so the test also covers a row that must show a file that arrives while on-demand mode is active. I would rather drive HeaderImageDownloader synchronously than wait on a background queue, so the ordering is deterministic.

For sharing, I extend the existing share test rather than write a new one, because its setup (Wi-Fi, files allowed, chooser helpers) is already in place. After the current image-based checks, I delete every article with mime 1, 2, 3 or 5, which leaves text only. Tapping ib_share must then produce ACTION_SEND with type text/plain. Next I set the emulated external storage to unmounted so no logo file can be produced. I tap ib_weibo and confirm the share_weibo dialog. The chooser must carry no EXTRA_STREAM, and its EXTRA_TEXT must contain the title. The closing check that nothing else was started stays, which also guards against a stray second intent on these fallback paths.

The risks are mostly in the position arithmetic. The search starts at index 1 so that the pos - 1 lookup is valid. The read value is offset by one, so I must confirm the restore logic treats it that way, which the visible-position assertion checks. The share comment and the Job 6 description also need to state the new expectations.